The function that decides whether a Google Cast error shows a toast suppresses codes 15 and 2005, but they appear only as bare numbers. Readers cannot tell which Cast errors are silenced without looking them up. The suppressed codes should be readable by name, with no change in behaviour.

Right now showToastForGoogleCastErrorCode matches the literal integers 15 and 2005 and returns false for both, which suppresses the toast. Every other code falls to the else branch and shows one. The comment also gives only the numbers. Nothing is broken. The issue is that a reader has to know the Cast status code table to see that these are a timeout and "application not running". The Cast SDK already defines these values in CastStatusCodes as TIMEOUT and APPLICATION_NOT_RUNNING, so I'll import that class and match on those constants instead.

I could add local named constants, but the SDK's own names are the ones that match the documentation and logs. I'll keep the numbers in the comment next to the names so anyone grepping logs for 15 or 2005 still finds this spot. Behaviour should not change, provided the constants still equal 15 and 2005. A small test should check that both codes return false and that some other code returns true.